Unzipping an archive whose target folder already exists (for example "archive" next to archive.zip) should not silently write into that folder. The user should be asked first, and the files should land there only after they confirm. This prevents accidental overwrites of existing documents.

Today, confirming the extract dialog in the browser probably goes straight to extraction into a folder named after the archive, with no check that the folder already exists. Sibling work in the browser adds the same kind of guard to copy-overwrite and to new-folder names that already exist, so extraction should behave the same way. The check belongs after the first confirmation: if the target directory is already there, I show a second AlertDialog and start extraction only from its positive button. Refusing outright would be too strict, and auto-renaming the target goes against what the user picked. Where the check runs is still to be decided; it likely sits in the code that starts the unzip task.

The test creates docs/archive before opening the browser. It taps archive.zip, confirms the first dialog and idles. Then it asserts that a new dialog is showing and that a.docx is not yet extracted. After confirming, it waits for dir/sub/c.txt and checks that a.docx holds "word body", which shows that nested paths are still written into the existing folder.